The progress-bar maximum in ViewTask is computed through three explicit casts of the first calculation to Calcul. This makes a simple arithmetic line hard to read and keeps an import that exists only for those casts. The computation should stay the same but read cleanly without the casts.

When the task is in the STARTED state, ViewTask sets the progress bar's maximum to (getTailleMaxFen minus getTailleMinFen) divided by getPasCalcul, plus one. Each call goes through a cast of tache.getCalculs().get(0) to Calcul. The cast only helps if getCalculs() returns a raw or untyped list. If it already returns a list typed to Calcul, the casts add nothing, and dropping them together with the src.model.Calcul import leaves a plain expression. I still need to check that the return type of getCalculs really is generic over Calcul, or the code will not compile without the casts.

The arithmetic, its grouping and the integer division stay exactly as they are, so the number of steps does not change. An empty list still throws on get(0), as before. A test can pin down that for given min, max and step the maximum equals (max − min) / step + 1, with integer division, both before and after the cleanup.